The USB pen library misbehaves around device connection. If a USB device is detached before the pen has been connected, the detach handler trips over the missing core. If the pen cannot be opened or its interface cannot be claimed, the core still treats it as the connected pen. Both cases should be handled quietly, leaving the app stable with no pen marked connected. Tests should cover both.

In XAUsbFreeCore the connect path calls mManager.openDevice(device) and then calls claimInterface on the result directly. A null connection therefore throws. When claimInterface returns false, the code only logs and keeps going into the single-interface setup, so mDevice and m_connectedDevice probably end up set anyway. The fix is to treat a null connection the same as a failed claim and return result early from that branch. I don't want to push on and try to recover. A pen we cannot claim is useless, and leaving mDevice null keeps the detach comparison honest. Separately, the detach receiver in PNFUsbLib reads g_UsbFreeCore.mDevice without checking whether g_UsbFreeCore exists. Before ConnectUsb runs there is no core, so that field access fails. Adding a null check on the core in that condition is enough.

For tests, I'll extend detachOfThePenDisconnects so it broadcasts a detach for an unrelated device before connectPen. That pins down the missing-core case. I'll also add a test that builds a bare core with a UsbManager subclass whose openDevice returns either null or a connection whose claimInterface refuses. For both variants it runs findDeviceList and asserts that mDevice is null and m_connectedDevice is false. The fake pen is attached with vendor 6952 and product 17948, presumably so it matches what the core looks for.